When a card view is reused for a different item, a status dot left over from an earlier QNA card can stay visible on a card that should have none. The card's default style also does not seem to be applied. Each bind should show only its own dot, and the card theme should style the view.

The secondary constructor passes R.style.Theme_Fanta_CardView as the third argument to the ConstraintLayout super call. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is probably ignored or looked up wrongly. ConstraintLayout has a four-argument constructor, so I pass 0 for defStyleAttr and the style as defStyleRes. The existing post-binding setup in the constructor body stays as it is.

The other bug is in setCardItem. It already calls clearTopCards() so a reused card does not stack old views, but the dot set by setDotStatus is never reset. Only QNA cards call setDotStatus, so a view reused for a loading or other card keeps the old dot. I could clear it in every non-QNA branch, but calling setDotStatus(null) once, right after clearTopCards() and before the when on cardType, covers every type and any added later. The QNA path then sets its own status afterwards, so there is no flicker. I also update the doc comment on setDotStatus. A test should bind a QNA card with a status, rebind the same view to a non-QNA item, and check that the dot is hidden.